When a reader is opened before the story config reply has arrived, locked chapters show a locker view without the config's unlock text. This happens even after the config arrives later. The message telling the reader which chapters need unlocking, for example that from chapter 3 every few chapters must be unlocked, should appear whenever the config is available by the time a locked page is shown. It should not depend on the config being there when the reader is built.

Right now NovelStoryReader calls loadStoryConfig() once while it builds the reader config. It captures that StoryConfigModel in the lambda passed to setCustomLockerViewProvider, so createLockerView always gets whatever was stored at build time. If the config request replies after that, the locker view keeps using the stale or empty model, and the lock text never reflects the served rule. The fix is to move the loadStoryConfig() call inside the provider lambda, so the config is read each time a locked page asks for a locker view. I could instead block reader construction until the config arrives, but that would delay opening stories. Reading at display time costs only an MMKV decode. If the config is still missing when a locked page shows, the view probably falls back to whatever createLockerView does with an empty model; that path still needs a look.

The existing test hides the bug. It requests and awaits the config before opening the story, so the captured value is always fresh. I'll drop that pre-request and instead wait in openStory() for "key_story_config" to be stored after the activity intent starts, before building NovReaderActivity. The test then asserts that the locked chapter 3 page shows "本章需解锁\n从第3章起每隔2章解锁一章". That pins the text to the late-arriving config.